Seat state in the game rooms is read inconsistently. Each game's seat type handles "ready", "locked" and "muted" its own way. The spy game's seat reports mute from its own flag rather than from the shared mute value. Ready, locked and muted should behave the same for every game's seats.

Right now the spy seat keeps its own String `ready`, with `setReady` and an `isReady` that checks for "1". It also overrides `isMute` to return its own boolean. The draw seat does the same, and the wolf seat has its own `isReady`/`isMute` booleans. So the answer depends on which subclass a caller holds. The shared `GameSeatBean` is moving to hold `ready`, `lock` and `mute`. It reads ready and lock as "1" strings and mute as an int equal to 1. Once that is in place, the spy overrides only shadow the shared values and must go.

I'm adding a boolean `isLock` field to the spy seat, as the draw and wolf seats get one. The inherited `isLock()` reads the string `lock`, not this field. The spy's own `isMute` boolean also stays but is no longer read by `isMute()`. Both deserve a look later. Callers of `setReady` should still resolve through the base class, but I should check them.

A test should pin down the following. A seat built from data with ready "1", lock "1" and mute 1 reports true for all three. Other values report false. Spy, draw and wolf seats agree.